The partner-preference DAO classes, including the district lookup, are built on an in-house query layer that doesn't match the query library the rest of the generated database code uses. Bring them onto that library, so they compile and behave like other generated DAOs, and keep them inside the module.

Today IxbeNorDistrictDao is a private class that extends QueryBase from app.db.query. Its selectAllMapped builds its live query with QueryFactory.createQuery, using the app.db driver and cursor types and copyOnWriteList from app.db.util. The sibling DAOs for country, working-with, industry, education, ethnicity and option lookups all move to the SQLDelight types at once. So this file has to switch as well. Otherwise it is the one class left on the old abstractions and won't line up with the shared SqlDriver. I alias Query as LiveQuery and TransacterImpl as QueryBase. That keeps the class body and signatures as they are, and only the construction call changes to Query(...) with the same identifier, queries list and driver.

The class also becomes internal rather than private. Its siblings are internal, and whatever wires up AppDatabase probably needs to reach it from elsewhere in the module, which I still need to check. A test should confirm that selectAllMapped still returns rows through the mapper. It should also confirm that writes to the district table still notify selectAllQueries, so that live queries re-run.